In CenterMainTitleViewModel, the `aiModelStatus` live data is declared as a raw `KltLiveData`. Observers therefore receive an untyped value and must cast it themselves. Declare it with the element type it actually carries, so consumers get compile-time checking. The same tightening is happening across other view models.

Right now `aiModelStatus` is a raw `KltLiveData` initialised with a diamond. Its comment says it holds the data field of the response body, or null on any failure. The service answers with `KLTTenantAIModelStatusBean`, and what actually gets published is the inner data object, which is a `KLTTenantAIModelStatus`. Because the field is raw, the compiler never checks what `requestAiModelStatus` posts. Every observer also has to cast blindly.

I'll parameterise the field as `KltLiveData<KLTTenantAIModelStatus>` and import that class. I'm not typing it with the bean, because the comment and the existing posts are about the data field, not the whole body. The null-on-failure behaviour stays as it is. Null is still a valid value, so observers must keep handling it. The callers that observe `aiModelStatus` and cast the value probably need a look so they can drop their casts or their raw `Observer` types. The most useful test is that a successful request posts the body's data object and a failed one posts null.